Print headers and wired-form screens need each carrier's main logo and its small "network under another carrier" logo as addresses that image loaders accept. The carrier type must also say whether a wired form asks for the customer's details. Today the carrier offers none of this.

The Carrier enum already holds a logoRes and a subLogoRes for each constant, and it already has static helpers such as isMvno, which just forwards to isMainCarrier. Callers like the print header in QuadeRioFragment now work with a carrier and a second carrier instead of a telecom and an affiliate. They pass getLogoUrl() and getImageUrl() to ImageLoader.load, so they need a string address rather than a resource id. The simplest source is the app's own drawable, built as an android.resource URI from the package name and the resource id. That avoids adding hosted image addresses to the enum. getImageUrl should use subLogoRes, because it feeds the sub-logo view.

For the wired-form question, I add isInfoRequired and make it forward to isSupported, in the same style as isMvno, so that the rule lives in one place. I still need to check that every constant has a sub-logo resource that is not zero, because otherwise the address will point nowhere. A test should check the exact URI for one carrier, for both the logo and the sub-logo, and should check that isInfoRequired matches isSupported for every constant.